The date-list fetch in the tab pager sends the wrong target user and builds its API address from a field that no longer holds the school's base address. As a result, the request for the teacher's dates either fails or returns the wrong person's data. The request should target the current teacher and hit the school's configured API endpoint, matching how other screens already do it.

When a mode is set, the tab pager builds a date-list request. It takes `targetUserId` from `dateListFragment.teacher.userId` and posts to `dateListFragment.classInfo.serverUrl + "eclassappapi/index.php"`. Across the project the account and school records now keep the API base address in `baseUrl`. The teacher's user id for requests is read from `count`: `SchoolNewsDetailFragment` reads `teacherInfo.count`, and `HighlightListFragment` makes the same switch. This call site still uses the old fields, so it goes out of step with everything else. I'll switch it to `teacher.count` and `classInfo.baseUrl` and leave the rest alone: the encryption, the retry policy values, and the `CallbackDispatcher2`/`ActionDispatcher` handlers keyed 16.

I don't want to add an accessor or a URL helper here. Other call sites simply concatenate the path onto the base, so I'll do the same. That means `baseUrl` must end with a slash, just as the comments elsewhere say. Any other reader of `serverUrl`, `siteUrl` or `teacher.userId` probably needs the same fix, and those still need a look. A test should check that the outgoing request goes to `baseUrl` plus the API path, and that it carries the `count` value as the target user.